Model coverage analysis breaks down when the functions come straight from compiled metadata rather than being built by hand. Take toEpochValue(Date, DurationUnit) and _range(Integer, DurationUnit, Integer, DurationUnit), both read from metadata. The analysis should report the class _RangeInterval and the enumeration DurationUnit exactly once. The enumeration's values should match the names and order held in the metadata. Those values must be independent copies, so the result never shares or alters the metadata's own enum instances. Enum values read from metadata currently carry only their name, so this does not work reliably.

Today PureEnum, the enum value read from metadata, is very thin. It exposes only the key "name", and its copy constructor only passes the source to the superclass. It does not override _stereotypes or _taggedValues, so those properties are probably never read from the metadata object. The coverage analysis appears to produce copies of enum values rather than reusing them. If so, a copy made from a PureEnum has nothing to carry over beyond the name, and anything that asks the value for its stereotypes or tagged values gets no real answer. That needs a look, but it is the most likely reason functions pulled from metadata fail where hand-built ones pass.

My plan is to give PureEnum stereotypes and taggedValues fields and add both names to getKeys. Each field loads lazily through loadValuesFromMetadata the first time it is asked for. I could read them eagerly in the constructor instead, but most enum values are only ever asked for their name, and lazy loading keeps that common path cheap. The copy constructor fills both fields through the source's accessors, so copying forces a load once and the copy stays self-contained. The setters assign the given values, and the Remove variants set an empty list rather than null so that a removed value is not reloaded later.

The test should use the two real metadata functions above. DurationUnit appears in several parameters across the two functions, so the test pins that the enumeration is reported only once. It should also check that _RangeInterval is the only class reported, and that the enumeration's value names equal those from the metadata accessor in the same order. Finally, no value in the result may be the same instance as a metadata value, which shows the result does not share the metadata's own enum instances.